When a car shop is parsed from a JSON or XML response, an array of car projects or shop attributes left from an earlier parse, or set through setCar_project, is kept at its old length. If the new response has fewer entries, parsing probably fails. If it has more, the extra entries are silently dropped.

Reparsing the same object with responses of different sizes should simply work. Each array should end up matching the response's length. Existing element objects should still be reused wherever they are still covered, so that references callers already hold keep seeing fresh values.

Right now both fromResponseJson and the XML parse only allocate car_project and car_shop_attr when the field is null. When an array is already there, it is kept, and the fill loop runs to car_project.length or car_shop_attr.length, not to the response's count. The comments even say the response must hold at least that many entries. So a shorter response makes the loop index past the end of the JSONArray or the Node array, which probably throws. A longer response leaves its trailing items unread. The first parse works only because the array is sized from the response then. Every later parse of the same object, and any parse after setCar_project, depends on the old size happening to match.

The fix I want is to bring the existing array to the response's length before the loop whenever the two differ. Arrays.copyOf does exactly that. It truncates when the response is shorter. When the response is longer, it pads with nulls, and the loop's existing null check fills those slots with new CarProject or CarShopAttr instances. Elements at indices the new array still covers keep their identity, so the "existing elements are reused and refilled" promise holds for them.

I am not going for the two other options. Always allocating a fresh array would throw away element reuse entirely. Clamping the loop to the smaller of the two lengths would avoid the crash but leave stale trailing elements from the old response, or still drop new ones. Resizing only on mismatch also keeps the common same-length case allocation-free and identical to today.

There are edge cases to keep in mind. An empty response array gives a zero-length array rather than keeping the old contents, and that seems right. A missing array, meaning a null from JsonUtils.getJSONArray or XmlNodes.getChildElements, still leaves the field untouched, as the surrounding comments state. One behavioural shift is that after a resize, the field points to a new array object. A caller that passed an array to setCar_project and kept its own reference will no longer see the field through that array, though it still shares the surviving elements. The setter's javadoc and the inline comments need rewording so they stop describing the old length-bound loop. I have to apply the same treatment to all four places, JSON and XML for both car_project and car_shop_attr, and add the java.util.Arrays import.

Tests should parse a response, then reparse one with fewer entries and one with more, for both formats and both arrays. Each time they should check the resulting length, check that the contents match the latest response, and check that element instances at the surviving indices are the same objects as before. One case should also use setCar_project with an array of a different length followed by a parse. Another should confirm that a response without the array leaves the field unchanged.